In the list adapter of AllLinkEntByDate, the local holding the follow button found by its tag has the meaningless name view2. It should have a name that says what it holds, so the click-listener wiring reads clearly. Behaviour must stay exactly the same.

The adapter loads the company logo, then calls view.findViewWithTag with position plus TAG_GUANZHU_BUTTON to get the follow button as an ImageView. It passes that ImageView, with the adapter and position, into a new FollowClickListener on holder.attentionButton. The local is called view2, which says nothing about its role and is easy to mix up with view itself. I'll rename it to followButton at the declaration and at its single use in the FollowClickListener constructor. The tag lookup, the cast and the argument order stay as they are.

I'm only renaming and not reworking the lookup, for example by reusing holder.attentionButton. Whether the tagged view and the holder's button are always the same view still needs a look, and folding them together would change behaviour. The same tidy-up of vague names goes on in InnovationLoadCallback, where responseinfo and httpresponse become responseInfo and response. Nothing is observable to test beyond the code compiling and follow clicks working as before.